ChatJobsTest carries its own copy of two helpers. One drives the upload service started by a screen until it stops itself. The other writes a small gallery PNG to the cache directory. Other tests probably need the same steps, and the copies drift apart. The test should use shared helpers for both, so that any fix to this machinery lands in one place.

Today `runUploadService` does several things in turn. It pulls started-service intents from the screen's shadow until it finds one for `UploadChatMediaService`. It builds that service with Robolectric, creates it and runs `startCommand(0, 1)`. It waits on `TestSession.awaitMain` until the shadow reports `isStoppedBySelf`, destroys the service in a finally block, and then calls `AppScreens.settle()`. `imageFile` writes a 40×30 ARGB_8888 bitmap, filled with 0xff3366cc, to a PNG whose name carries a nanoTime value. Neither helper depends on anything specific to this test, so I move them into `AppScreens` as `runStartedService(screen, serviceClass)` and `galleryImage()`. `AppScreens` already owns `settle`.

The shared service helper takes the service class, so it can match on the class name generically. It has to keep the same order: find the intent, create, start, wait for stop-by-self, always destroy, then settle. It also has to keep the same failure if no matching intent shows up. The image helper must keep its unique filename and keep writing to the app cache dir, so that repeated calls never collide. I leave `videoFile` here for now. The existing chat upload tests should pass unchanged, which shows the behaviour is the same.